The DI definition that binds VerificationSource to LoginWithEmailUseCase is still typed against the unreadable types l.a.c.o.b and l.a.c.l.a and calls scope.g. It should be written against Koin's real Scope and DefinitionParameters API so it compiles against the library and is readable.

ApiClientDefinition is a Kotlin Lambda implementing Function2 over l.a.c.o.b and l.a.c.l.a. Its invoke builds a LoginWithEmailUseCase from whatever scope.g returns for the LoginRepository class reference, passing null, null for the other two arguments. Those type names and the single-letter method are unclear. Sibling definitions in this module are moving to org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters and Scope.get, so this one should match. Otherwise the module is left half-converted and this class won't line up with the library types the rest now use.

The change is mechanical. I import Scope and DefinitionParameters, retype the Function2 generics and the invoke signature, and call get instead of g. The call keeps the same arguments: Reflection.getOrCreateKotlinClass(LoginRepository.class), null, null. Unlike ServiceFactory7 and the other factories, this class has no null checks or cast to bring into line, so I add none. I should check that Scope.get's three-argument overload has the shape these call sites assume. A test should resolve VerificationSource from the module and get a LoginWithEmailUseCase back.